On the address screen, the add flow and the edit flow can each crash or save a broken address when a province is picked but the city or county is not. Today the area check only looks at the province. In the add flow, converting the empty city or county ID to a number then throws. Saving should be blocked with the existing "请选择区域!" prompt unless province, city and county are all chosen. When editing, a partial pick should leave the saved area as it was.

Right now the add path guards only on `AppContext.ShengFenID()` being empty before showing "请选择区域!". If that passes, it calls `Integer.valueOf` on `ShengFenID`, `ShiQuID` and `XianChengID`. The existing comment already says this throws when the city or county ID is empty. So a user who picks a province and then backs out of the city or county picker gets an exception instead of a prompt. The edit path has the same blind spot. It keeps the bean's saved province, city and county only when `ShengFenID` is empty, and otherwise goes on to use the picked IDs. A province-only pick there probably hits the same parse failure or stores an incomplete area.

The fix is to widen both conditions to require all three IDs to be non-empty, using the `StringUtils.isEmpty` checks already there. In the add flow, any missing level gives the same "请选择区域!" toast, so no new message is needed. In the edit flow, any missing level falls back to `aBean.getProvince()`, `getCity()` and `getCounty()`. That keeps the address consistent rather than mixing a new province with an old city. I prefer this to catching `NumberFormatException` around the parse. Catching would hide the problem, where checking up front gives the user a clear prompt. I'll update both comments to match.

Edge cases: a province and city but no county, and all three picked, which must still go through as before. Tests should pin down that the add flow shows the area toast and does not throw for each partial selection. The edit flow should keep the bean's IDs for any partial selection and use the picked IDs only when all three are set.